ViewDispatch still implements the old opaque callback interface q71 through a method named b(), and it returns the unclear singleton nu3.b. Its neighbours are moving to readable names. This class should follow them, implementing QueryFactory with get() and returning Kotlin's Unit, so the code reads consistently and the other classes keep compiling against it.

Today ViewDispatch implements q71 and overrides b(). It switches on the kind byte and acts on the i3 view. Kind 0 iterates child views, kind 1 registers attached views in fastSafeIterableMap, and the last branch always calls view.R.b(). Each of those branches ends by returning nu3.b. The related classes SetToggleAction, ObjectFactory and ButtonAction are being renamed to implement QueryFactory with get(), and they return Unit.INSTANCE where they used to return nu3.b. If the interface itself is renamed, this class has to follow or it stops compiling.

The change here is to swap the interface name and the override name and replace nu3.b with Unit.INSTANCE, which needs the kotlin.Unit import. I don't touch any branch logic. Kind 2's cast still throws NullPointerException on a null state, and view.R.b() stays named as it is, since R's type is a separate matter. That nu3.b and Unit.INSTANCE are the same object is probably true, given that ObjectFactory case 21 gets the same replacement, but it still needs a look. Any callers that invoke b() on a q71 reference also need updating. A test should call get() for each kind and check that the cases which return nu3.b today now return Unit.INSTANCE, and that each kind keeps its current side effects.